Video cards in the video tab have no "more" menu, so there is no way to share a video, save it to the library or add it to watch later from the card itself. The view contract also lacks operations that callers need: opening a user's own channel, channel pages, playback, sharing and comments. Both gaps should be filled.

Today the tab video view interface offers callbacks like onShareFeed, onChannelClick and onVideoClick, but nothing that opens a per-video menu. I want openVideoMenu as an abstract method, because each host has to decide what the menu does. VideoTabCache will implement it through MoreMenus.showVideoMoreMenu. Action 192 shares the video, 670 saves it through VideoDao.saveIfAbsent and shows a toast, and 656 adds it through addWatchLaterIfAbsent. Anything that is not a Video is ignored. The "IfAbsent" calls should keep a repeated tap from creating duplicates. The box adapter's more-click hook, onVideoMoreClick, probably ends up here, but that routing still needs a check.

Because the method is abstract, every other implementer of the interface has to be checked and given an implementation. The other new operations I add as default methods that delegate to existing callbacks, so current implementers keep compiling. Some of those mappings are loose, for example openCreateChannel only shows loading and playVideo calls onVideoDownload. Hosts that use them should override them instead of relying on the defaults. A test should confirm that each menu action calls the right share or DAO path, and that a non-Video object does nothing.